The main screen's presenter has fallen out of step with the rest of the app and no longer builds. It still calls older names on the base presenter, the music bean, the local-music manager and the main view interface, while the surrounding code now uses the newer player API names. The presenter should work against the current interfaces. Behaviour must stay the same: stop local playback on startup, keep the play-control observer registered while a view is attached, and refresh the temporary list on the view.

The presenter does three things. At startup, if the player is PLAYING and the now-playing track is local, it stops playback and tells car-play listeners about the STOP status along with that track. When a view is attached it registers playObserver for OBSERVER_PLAYCONTROL, and releaseView removes it. It also rebuilds the temporary list: it deletes from the list, then inserts into "list.temporary", swallows a NullPointerException, and posts the result to the view. Each of these steps goes through a call whose name seems to have changed. In related adapters, getCurrentMusic has become getNowPlayingMusic and getCurrentMusicList has become getNowPlayingList, and this file probably has the same kind of drift.

I'll rename the calls to the current API and leave the logic as it is. The local check becomes isLocalReady. The attach hook becomes an override of setViewRef, and the comment in releaseView has to say setViewRef so the pairing stays clear. The list call becomes updateListMusic with the same arguments, (list, temporaryList, true), and the view callback becomes onCheckLocalMusicExist. I could add adapter shims that keep the old names, but that would leave two names for one thing, so I won't. I still need to confirm that isLocalReady means the same as isLocalFile, and that updateListMusic still removes entries before the insert, because the comment there relies on that order.

Observers are the edge case. The comment says the observer is registered on every attach, so I should check how often the base class calls setViewRef. A test should show that attaching a view adds the observer and releaseView removes it. It should check that startup stops playback only when a local track is playing. It should also check that the view gets the temporary list even if the list update throws a NullPointerException.